The splash screen, Loadings, does not compile. It extends a class named `d`, sets up Crashlytics through `c.a(...)`, and binds and unbinds views with `ButterKnife.a(...)` and `unbinder.a()`. None of these names match the public AppCompat, Fabric or ButterKnife APIs. The splash should build against the real libraries and keep working as before: Crashlytics starts, the image shows, and view bindings are released on destroy.

Right now Loadings extends `d`, imported from `android.support.v7.a`, and starts Crashlytics with `io.fabric.sdk.android.c.a(this, new Crashlytics())`. It binds views with `ButterKnife.a(this)` and releases them in onDestroy with `unbinder.a()`. These short names are unclear and don't resolve against the published support, Fabric or ButterKnife libraries. The surrounding code makes the intent plain, though. Loadings is an AppCompat activity that calls `setContentView` and Glide. It also holds an `Unbinder`, so the calls are clearly `Fabric.with`, `ButterKnife.bind` and `Unbinder.unbind`. I'll use those names instead of adding local shim classes called `d` or `c`, which would only hide what the code does. The order stays as it is: Fabric is set up before `setContentView`, binding happens right after it, and unbinding follows `super.onDestroy()`.

The same problem runs through the project, so this can't be fixed in one file. HalDetilCuaca and DialogsDetilGempa use the same unclear support-library and ButterKnife names. The presenters import `LoadingListener` and `LoadingView` as top-level types, but Loadings already implements `LoadingContract.LoadingListener`, so those imports need to point at the nested types. SyncPresenter's Realm calls need the same treatment. Other callers probably have similar references and still need a look. The key check is that the project builds. After that, a smoke test should launch the splash and confirm that onCreate runs without a crash, the image loads, navigation to MainMenus still happens, and onDestroy unbinds cleanly.